The end-of-season jobs screens have no tests for two things that matter to a player's career. First, accepting a job offer should make the offered club the user's club, put the user's manager in charge there, release that club's previous manager, and reset the user's manager goals. Second, after a club is relegated into the user's next division, the list of clubs to choose from should still show each club's own stadium capacity, not a neighbour's. I want tests that pin both behaviours down so regressions in the career flow get caught.

The existing end-of-season tests cover picking a team, asserting that the user's manager name ends up attached to the chosen team through ManagerDatabase2. Accepting an offer from EndOfSeason_Jobs is a separate path: the offer's club name appears in eos_jobs_TeamName2, bt_sign2 opens a confirmation AlertDialog, and the positive button does the work. Nothing checks what the databases look like afterwards. I can't find the offered team id on the screen directly, so I match the displayed name against teamsById(), and I record the incumbent manager of that club before clicking so I can find them again by name.

After confirming and idling the main Looper, I want InfoDatabaseHelper.getPlayerId to return the offered club, ManagerDatabase2.getName for that club to be the user's manager, the displaced manager to have category 0 (released), and the user's manager to have goals reset to 0. I go through getAll and match by name rather than by team id, because the released manager no longer has a team id I can rely on.

The second concern is EndOfSeason_Jobs_ChooseTeam. Relegation shifts which clubs sit in a division, and a list that builds stadium rows from a position or a stale division ordering would probably pair a club with the wrong stadium once a new club joins. I simulate the relegation by moving table.get(1).get(13), the bottom club of division 1, into division 2 with a direct UPDATE on the team table, then launch the activity with id_user set to the user.

The test should assert the list has 15 entries, then for every row take the Team from the adapter, inflate the row through getView, and compare choose_team_stadiumCapacity with StadiumDatabase2.getCapacity for that same club id, formatted with "%,d" so thousands separators match what the row shows. Checking every row, not only the relegated club's, catches an off-by-one shift anywhere in the list. Both tests only use the existing database helpers and UI ids, so no production code needs to change for them. If either fails, that points at the behaviour that needs fixing.